Every elective-centre test in TrainingJobsTest opens the centre and then repeats the same two steps: wait until the page says "当前已选1门", then wait for outstanding loads to finish. There are four such tests, covering cancel/add, refused cancel/add, search and preview. The duplication makes the tests harder to read, and any new test that forgets the wait will act on a list that has not loaded yet. Opening the elective centre in a test should mean getting back a page whose list has fully loaded, so each test starts from the same settled state.

Today the helper openElectives clicks the ll_select_center button on the ONGOING class row and returns whatever activity open(main) yields. Each caller then does the same thing by hand. It calls waitFor("elective list", …) on the centre's decor-view texts until "当前已选1门" shows up, and then calls waitForLoads(). In the refused-cancel test this is even followed by a stray blank line before the next step. Nothing differs between the callers, so the wait belongs inside the helper.

The list is requested twice, so seeing the "当前已选1门" text alone is not enough. A second response could still be pending and re-render rows after a test has started clicking. That is why waitForLoads has to follow the text wait, and in that order. I'll move both steps into openElectives and add a short doc comment saying the list is asked for twice. That explains to readers why both waits are there. I could give the helper a parameter for the expected text, but all four callers expect "当前已选1门" for both users, lisi and zhangsan. I don't see a reason for one yet.

The centre variable is captured in the lambda, so it has to be effectively final. Assigning it once from open(main) handles that. The callers then drop their two lines and go straight to their first action. For most of them that is screenshot or a click on a row. The search test goes to the toolbar's search menu item. Behaviour stays the same, since the same waits run in the same order before the same actions.

In the shared test support, waitFor and idle both spell out java.util.concurrent.TimeUnit in full. Those should use the short TimeUnit name, which probably means making sure it is imported there. No new test is needed. The four existing tests already check the behaviour, and they should still pass with the list loaded before their first interaction.